When several messages arrive, tapping any of their notifications opens the page for whichever message was posted last. The extras of every notification end up being those of the newest one. Each notification should open its own message's page, so users reach the content they tapped.

Right now the notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents are matched without looking at extras, and every notification targets the same activity with the same flags. So all of them resolve to one shared PendingIntent. Each new call overwrites its "data" extra, which holds msg.getId(), and probably its "page" extra too. Tapping an older notification then opens the latest message. The existing comment already describes this, so I'm replacing it.

The fix is to give each message its own request code, derived from msg.getId().hashCode(). I could instead make the intent data unique, but the request code is the smallest fix. I keep FLAG_UPDATE_CURRENT so that a repeat notification for the same message refreshes its extras. A hash collision between two different ids would still merge them, which I accept. A test should post several notifications, send each contentIntent, and check that the started intent carries that message's "page" and "data".